Typing in the remote's text box with a Fire TV selected should send the typed text and backspaces to the TV. TextChangeListener still uses the old static-style FireTvManager access, which no longer matches the manager's singleton. Fire TV keyboard input should work again.

Today the Fire TV branches in TextChangeListener look up FireTvManager.instance and store it in a local `manager`, but never use that local. Instead they call FireTvManager.sendText and FireTvManager.sendCommand as if they were static. Elsewhere the manager is now reached through FireTvManager.INSTANCE, for example by the retry tasks that call refreshStaleApps and startPairing. The key sending is built around sendKeyPress taking a command and an action. So these two call sites are probably stale against the reworked manager.

I will fetch FireTvManager.INSTANCE and actually call through it. Typing calls manager.sendText(text), and backspace calls manager.sendKeyPress(InputCommand.BACKSPACE, action) with the same action as before. The branch order stays as it is, and the streaming-links and Vizio paths stay untouched. The Fire TV path keeps sending the full text rather than the substring. A test should pin down that, when isFireTv is true, a character change reaches sendText with that text and a deletion reaches sendKeyPress with BACKSPACE and the unchanged action.